The Google sign-in and re-authentication flows in the profile presenter use raw numbers as activity request codes: 10000 to start sign-in and 10001 for reauth. The same literals have to be repeated in onActivityResult, and the link-account presenter also uses 10000. Nothing ties these copies together beyond a comment, so one copy can drift from the others and a Google result would then be silently ignored. The codes should be defined once, by name, and shared by every flow that uses them.

Today ProfilePresenterImpl passes 10000 to profileRepo.loginViaGoogle and checks requestCode == 10000 in onActivityResult to handle the credential. It also checks 10001 for the reauth path, which reads the account with GoogleSignIn.getSignedInAccountFromIntent. Comments say the code "must match the request code passed in loginViaGoogle". That warning exists only because the value is typed twice. LinkAccountPresenterImpl passes the same 10000 on its own. If any one of these copies changes, the result quietly falls through with no error.

I'll add shared named constants to a RequestCodes holder in the utils package, next to helpers like branchEvent and CurrPendingActivityResult. They are REQUEST_CODE_SIGN_IN_WITH_GOOGLE and REQUEST_CODE_REAUTH_GOOGLE. Every caller and every comparison will reference them. A private constant inside each presenter would be simpler, but the link-account flow shares the sign-in code, and two private copies would bring back the drift problem. The values have to stay 10000 and 10001, so behaviour does not change. The 10001 reauth code is probably passed wherever the reauth intent is started, and I should check for that call site so it uses the constant too. I'll also search for any other stray 10000/10001 literals.

This is a pure refactor, so a test only needs to confirm that nothing moved. It should check that the constants equal the old values, and that onActivityResult given REQUEST_CODE_SIGN_IN_WITH_GOOGLE with RESULT_OK still reaches onReceivedGoogleCredential. A non-OK result should still hide the progress view.